In the dialog for picking an XS shop item in exam publishing, scrolling to load more results goes wrong when a search is active. Later pages ignore the text typed in the search box, so the list fills with unfiltered items. Loading a later page also forgets which item is selected, even when that item sits on an earlier page. Paging should keep the current search filter and keep the existing selection.

Right now the load listener on rvContent calls loadData(page, null) for every page past the first. Because of that, the search text in etInput is never sent after page one, and the comment in the load listener states this outright. In onNext, oldPosition is reset to -1 on every response. The matching loop then sets it to i, the index inside the page just fetched. For page two and later, that index is wrong, because those rows are appended after the rows already in the adapter. So the selection tracked from earlier pages is thrown away, and any new match points at the wrong row.

My plan is for the paging listener to read etInput and pass the text, or null when the box is empty. That matches how the keyword parameter already handles "no keyword". In onNext, I'll reset oldPosition only when page == 1. For later pages I'll offset a match by mAdapter.getData().size(). That assumes the adapter still holds only the earlier pages when the loop runs, which I need to confirm against where the new data gets appended. The keyword comment also needs rewording, since null now means an empty box rather than a paging load. A test should check that page 2 carries the typed text, and that a selection on page 1 survives loading page 2. It should also check that a match on page 2 gets the absolute index.